The home (index) tab's list setup and its lazy-init hook call methods through unclear one-letter names, such as q(), aO(), a(...) and d.c(...), so nobody can tell what they do. The other delegates, like the vertical list and the cart, are moving to the readable support-library and delegate names. The index tab should match them and keep working: a four-column grid, dividers in the app background colour, and a goods tap that opens the detail page.

Right now initRecyclerView builds a four-column GridLayoutManager from q(). It adds a divider through mRecyclerView.a(...), using a colour from d.c(q(), R.color.app_background). It casts aO() to EcBottomDelegate and passes a GoodsItemClickListener to another a(...) overload. The lazy-init override is a(Bundle), which calls super.a. By usage, q() is the context and aO() is the parent delegate. The two a(...) calls on the RecyclerView are the item-decoration and item-touch-listener registrations. d.c is the compat colour lookup. I'll write them as getContext(), getParentDelegate(), addItemDecoration, addOnItemTouchListener and ContextCompat.getColor. That is how VerticalListDelegate and the new ShopCartDelegate write them. The hook becomes onLazyInitView, still calling super first, so the refresh colours and grid are ready before the first load fills the list. I'm keeping the @ab annotation as it is, since the sibling delegates keep it too.

The cast still needs the parent to be an EcBottomDelegate, or it throws ClassCastException. I leave that behaviour and its comment alone. The grid span of 4 and the divider width of 5 stay the same. I still need to check the rest of this class and other delegates for leftover one-letter calls. The test should open the shop and find the index list. It should wait for the adapter, check 13 items and the first view types, then pull to refresh and get a new adapter. Tapping a goods row should open the detail delegate.